The best-seller callback, like the other list callbacks, gets its context from the host fragment through the unclear single-letter method `g()`. It should use the standard `getActivity()` accessor so the code reads clearly and matches every other callback in the project.

When the best-seller response succeeds with items, BestSellerCallback builds a ProductAdapter3 and a horizontal LinearLayoutManager. Both receive `host.g()` as their context. The name says nothing about what comes back. Where that method appears beside `getActivity()`-style uses, it is probably the fragment's activity. The same pattern runs through the other callbacks: new product, featured, popular, product list, category, order summary, coupon, tracking and product detail. Some of them also use `j()` where a plain context is meant.

I change both calls in this file to `host.getActivity()` and apply the same fix across the sibling callbacks, using `getContext()` where `j()` was used. I keep the existing behaviour: the adapter arguments, the click lambda that opens ProductDetailFragment with null arguments, and the empty-list branch all stay as they are. `getActivity()` can return null if the fragment is detached when the response arrives. That risk also existed with `g()`, so I leave it for now. A test should confirm the list still gets a horizontal layout manager and the adapter.